Every screen with a title bar sets its own title text and wires up the back button by hand. That repeats the same boilerplate in many activities, and any new screen can forget the back handler. Each titled screen should show its title and close on back through one shared mechanism, so all screens behave the same.

Right now QuestionShowAnswerActivityByCZ casts tv_top_title to a TextView and sets it from the "p_title" extra. It registers itself as the click listener on llBack in setListener, and onClick has a case for llBack that calls finish. The same pattern is copied across many activities, including SignActivity, MySettingsActivity, the media play screens, BaseListPageActivity and FragmentHostActivity. I'm moving it into BaseActivity as initTitleBar(title). That method sets the text and attaches its own anonymous listener on llBack that calls finish. Because the listener doesn't go through the activity's onClick switch, each subclass can drop both the registration and the llBack case.

I chose a dedicated listener over keeping llBack inside the shared onClick. Subclasses override onClick and call super, so the back handling would still depend on each override not swallowing the click. In this activity, onClick stays in place because btn_prev and btn_next still route through it. Only the llBack case goes. initTitleBar has to run after setContentView, which it does here. A test should check that the title shows the extra and that tapping back finishes the activity.